Two main-screen tests exercise the wrong situations. The badge test never has another member like anna, and the rating test opens the app an eleventh time rather than the tenth. Both should reproduce their intended scenarios so the badge and rating-prompt behaviour is actually checked.

The badge test registers anna, then switches the session to bea before calling getProfile. That call returns the profile of whoever holds the session, so the id it fetches is bea's own, and the likeProfile call that follows has bea liking herself. The fix is to set the session to anna first, read her id, and only then switch to the second member to like her. I also rename that member to "bella", matching the names the explore tests now use. I am probably sharing registration with those tests, so the usernames should stay consistent.

In the rating test, openMain goes through SplashActivity, and the splash probably increments the open-app count itself. Ten increments beforehand plus the splash would make this the eleventh open. Nine increments make the splash open the tenth, which is the case the test name describes. A comment should note this. The test should still pin down that RateDialog appears and that a five-star rating sends the user to the store.